The launch screen (Main_Home_Activity) only holds a row of buttons for screens that nothing else opens. The feeds are missing from it: the public discovery feed with its banner, the feed of people the user follows, and the user's own posts. These are the main content, so the home screen should show them as three swipeable tabs. Each tab needs its own title. Follow and About Me should show the signed-in user's feeds, and a tab with no items should show the empty image.

Today onCreate in Main_Home_Activity only fills ll_home_buttons with buttons for the friends list and the play assistant. The three feed fragments Fragment_Home_Find, Fragment_Home_Follow and Fragment_Home_AboutMy live in the homefind package, but nothing in this activity hosts them. Without a host, the banner, list and empty-state logic in those fragments never runs from the home screen.

I'll keep the buttons and, below them, build a ViewPager (vp_home) with a FragmentPagerAdapter over a fixed array of the three fragments. I'll tie the TabLayout tab_home to the pager with setupWithViewPager so tabs and swipes stay in sync. The tab titles come from a string array, home_find_tabs, rather than hard-coded text so they can be translated. The array must have three entries in the same order as the fragments. The layout also needs vp_home and tab_home, and that resource file still needs a look. A plain pager adapter seems enough. There are only three fixed pages, and it keeps each fragment in the FragmentManager, which the tests use to find the tab instances. Handing out pre-built instances from getItem is a shortcut. After the activity is recreated, the manager may restore its own copies instead, and I should check whether that matters for these fragments.

The tests should open the activity with Robolectric and find each fragment through getSupportFragmentManager. Against the feed data, Find should show ten items and two banners. With base data and no feed, Find should show the empty view and hide the list. Follow should show its first title once signed in. Selecting the third tab should show About Me's own posts. When signed out, Follow should show the empty view without making a request.